The find/content screen with its row of tabs (the last one is 技师问诊) loads every page over plain http. That includes the page shown when the screen opens and the page for each tab, and each address carries the user's find token. The web front end should be reached over https, and http addresses can leave the WebView blank where cleartext traffic is not allowed. Every page this screen opens, the first one and every tab, should use https. The pages, wdId values and token passing should stay exactly as they are.

FindContentFragment sets up the WebView and loads a mallWx page with wdId=1 and the token from YYUser.getInstance().getFindToken(). It then registers a tab-click callback through NavBarUtils.setClickTabs. That callback switches on the index. Tabs 0 to 4 load mallWx with wdId 1, 3, 5, 4 and 2 in that order, and tab 5 loads the technicianCarlogo route. All six addresses, plus the initial load, are hard-coded strings that start with the http scheme. So the screen talks to the web front end in cleartext. On recent Android versions, cleartext is probably refused by default unless the app's network config allows it, and then the user sees an empty page.

The smallest correct fix is to change the scheme to https in each literal and leave the host, hash route, wdId values and token concatenation alone. The URL is repeated seven times, which suggests pulling out a shared base constant or a helper that takes a wdId. That would be tidier, but it changes the structure of a file whose only problem is the scheme, so I'll keep this edit to the literals. The initial load and case 0 must stay identical so that the first tab's content matches what was already shown.

Some things still need checking. The server must actually serve these routes over https with a valid certificate. initWebView should be looked at for any WebViewClient logic that matches on "http://" or rewrites URLs. Other screens that point at the same host may still use http and should be updated in a separate pass. A test, or a manual check on a device without a cleartext exception, should confirm three things: the initial page and each of the six tabs load; the token still reaches the page; and every tab index maps to the same wdId or route as before.